When I send a chat message, the local copy shows up in the wrong conversation, or in none. It should be filed under the thread it was sent to. This layer also needs to keep working with the reworked Graph client and session store, so the limited-query path and the token reset after a reconnect failure still behave. Otherwise a refused token could leave the app looping on a stale login.

In the send path, after `chat.sendMessage( plainTextMessage )` succeeds, the local record is built with `ChatMessage.createOutgoing( plainTextMessage, mm.id, time )`. That second argument is meant to identify the conversation. `mm.id` is probably the object's own identifier, not its thread, so the sent message gets filed under an id no conversation view looks up. The object also exposes `threadId`, which is the value to pass. Nothing else in that try block has to change, and the `IllegalStateException` handling in the catch stays as it is.

Two other call sites have to follow the reworked APIs. `GraphClient.queryList` now takes `RequestParam...` varargs, so the limit branch builds its parameter with `RequestParam.create("limit", ...)` and the import moves with it. The session store now uses `setOauthToken`. `LoginManager` decides on the cache path by checking `getOauthToken()` together with `getLastSyncTime() > 0`, so `onLoginFailed` must clear that same token on an `FBReconnectError`. If it cleared a different key, the restarted app would go back to the cached session instead of a fresh FB login.

Tests should check that an outgoing message carries the thread id of the conversation it was sent to. They should also check that after `onLoginFailed` gets an `FBReconnectError`, the store reports an empty OAuth token.